The repository classes give their Retrofit call objects and parsed results misleading names. In RecipeRepo, the call that fetches the recipe list is called `recipeList`, while the parsed list it yields is called `recipe`. The watch-list delete call is called `addToFavRecipeListCall`. The parsed tag list is called `favRecipeObj`. ShoppingListRepo names its calls `response`, which collides in meaning with the `response` callback parameter. I want each name to say what it holds, and the same convention used across these repositories, so the code is easier to read. Behaviour must not change.

Right now RecipeRepo builds a Retrofit call through `RetrofitClient.getUserClient().create(APIRequest::class.java)`, tags its request, and enqueues a `Callback<BaseApiResponse>` that writes into a MutableLiveData. The names don't fit. The call for `getRecipeList` is named `recipeList`, so inside `onResponse` the parsed array gets the singular `recipe` even though it's an ArrayList. The call for `deleteWatchListItem` is `addToFavRecipeListCall`, which looks like a copy-paste leftover. The result of parsing "recipeTagList" is `favRecipeObj`, which is neither a favourite nor a single object. ShoppingListRepo calls every Call `response`, and that reads badly next to the `response: Response<BaseApiResponse>` parameter of `onResponse`.

My plan is to name every enqueued Call plain `call` and to name each parsed value after its JSON key: `recipeList` and `recipeTagList`. I considered more specific call names such as `recipeListCall`. But each method holds only one call, and `call` matches the callback's own parameter name. It also gives the same pattern in both repositories. This is a pure rename. The tags, the enqueue logic and the null handling all stay as they are, including `deleteWatchListItem` tagging with `FavoriteRepo::class.java`. Whether that tag is right is a separate question, and I'm not touching it here.

One thing to check is shadowing. The anonymous callback's `onFailure(call, t)` and `onResponse(call, response)` parameters will shadow the outer `call` val. Those bodies only use the parameters and never reach the outer variable, so the behaviour is the same. Kotlin may report a name-shadowing warning, though, and I should look at whether the build treats warnings as errors. No new test is needed. The existing repository tests should pass unchanged, and ideally they confirm that the LiveData gets the parsed list or null, exactly as before.